The work detail screen can crash in two ways. Long-pressing a comment before the work has finished loading crashes, because the ownership check assumes the work is already there. A comment-post response that arrives after the user has left the screen also crashes. Both cases should be handled quietly: no options menu for a work that is not loaded yet, and a late response ignored.

Today the long-press handler calls isOwnWork, which compares SessionState.userId against work.getUserId() with no null check. The comments even note that it throws before onWorkLoaded. The comment list can probably be long-pressed before the work request returns, so a quick user hits a null dereference. I can guard at the call site or inside isOwnWork. Putting `work != null` inside the method covers every caller, and returning false is the right meaning here: until we know the owner, we should not grant owner privileges. isOwnComment still runs, so users can still manage their own comments early. I'll update the comment at the call site so it matches.

The post-comment ResponseHandler's deliverResult sets refreshing = true and probably reloads the list. If the fragment is detached by then, touching views or the context fails. An early return when !isAdded() is the usual Android guard. A test should long-press a comment with work still null and expect no crash, with options shown only for the user's own comment. A second test should deliver the post response to a detached fragment and expect nothing to happen.